After a player claims a lucky wheel prize, or buys chances on the GetLucky screen, going back to the home screen still shows the old coin balance until something else refreshes it. On GetLucky itself, the next buy dialog's coins-left figure also starts from the balance before the purchase. The home balance should show the new total right away when the player returns: the server's total after a wheel claim, plus any taps not yet sent, or what is left after a purchase. The GetLucky dialog should count from the remaining coins too.

Today the wheel's claim reply handler, WheelInfoCallback, stores the reported coin count in AppConfig.count. After it writes jet1..jet5 to the preferences, it sets AppConfig.jetsUpdated. The home screen probably never reads either field, though I still need to confirm that before deleting them. AppConfig already has a channel meant for this: hasPendingCoins and pendingCoins, described as another screen's new coin total for the home. On the GetLucky side, the buy branch of CallbackDispatcher's kind 19 shows the "You bought…" snackbar but never lowers lucky.coins, and it tells the home nothing.

I would rather reuse the pending-coins channel than teach the home about two more flags. The wheel sets pendingCoins to the claim's count and raises hasPendingCoins. For GetLucky, the dispatcher cannot tell how much the purchase cost, because the same kind 19 handles both the draw load and the purchase. So GetLucky records a cost when it sends the request: count times the chosen card's price, or 0 for the draw load. I pull the card-to-price lookup into a small helper so that selectOption and the request share it. On a successful purchase the dispatcher subtracts cost from lucky.coins. It then publishes pendingCoins as lucky.coins minus the stored coin_counter, because the home probably adds its unsent taps back on top. That gives the wheel's server total and GetLucky's balance the same meaning.

The tests need to pin this down through the real flow. They wait for the home's status to load ("a5" in the preferences), pause MainActivity after the launch, and resume it after the wheel exits or the GetLucky purchase, so the home's resume path runs. In the wheel test I raise user.coins by 40 before the claim, so the home has to show the server's new total plus home.coinCounter and not the value it had before. The GetLucky test checks that the next dialog's remaining figure already reflects the 300 spent, and that the home shows coins minus 300.